The account list has to show the phone account and let the user bind a number or change it. Today it is wired to a phone-platform member and a phone-number field that the current SharePlatform model apparently no longer exposes in that form. The goal is for the phone row to build against that model again and show the number as SharePlatform stores it now. Without this the account screens break, and a bound number cannot be seen or changed.

PlatformItemBinder switches on item.platformItem. It matches the phone case through SharePlatform.PHONE and fills the detail view from mPhoneNum when the user is logged in. The new account-list test expects something else. It sets SharePlatform.phone.loggedIn and SharePlatform.phone.nickname, then expects the row detail to read "+91-9876543210". So the phone number now probably sits in nickname, and the platform is reached as phone. I'll match on SharePlatform.phone and show nickname. I still won't route the row through bindItem, because this row uses its own title string, ha. The logged-out case keeps showing hb. BuzzChangeMobileActivity has the same dependency and needs the same rename.

The findViewById results here are typed nullable, and that may also be a result of the model and API changes. I'm adding !! at each call site instead of null-checking, because a missing title or detail view is a layout bug and should fail loudly. The tests should pin down the unbound row text ("ha" and "hb") and the bound row showing the nickname. They should also check that tapping the row opens the bind screen or the change screen.